The JCE struct classes for the virtual game and PK protocol, StartNewVirtual3DPK among them, use single-letter parameter names in their setters and Parcelable methods: `l`, `i`, `s`, `b`. Readers, and IDE hints, cannot tell from the signature what a setter argument is. They also cannot tell that the `int` in `writeToParcel` is the flags value or that the one in `newArray` is an array size. Please give these parameters meaningful names that match the fields they set and the Android Parcelable conventions. Behaviour must not change, since these classes are parceled and sent over the wire.

Today each setter in StartNewVirtual3DPK takes a parameter named by its type: `setLUid(long l)`, `setIGameID(int i)`, `setSRoomId(String s)`, and the same pattern for the play mode type, server IP, port, host and invite type. `writeToParcel(Parcel parcel, int i)` and the CREATOR's `newArray(int i)` use `i` for two unrelated meanings. None of this is wrong at runtime, but the names carry no information. In `writeToParcel` the `int` is the Parcelable flags, which the method does not use, since it writes the Jce encoding as one byte array.

My plan is to rename each setter parameter to the field it assigns, keeping the `this.` qualification so `this.lUid = lUid` stays unambiguous. `writeToParcel`'s second parameter becomes `flags` and `newArray`'s becomes `size`, matching the framework's own naming. I considered dropping `this.` and using a prefix such as `newValue` instead. Matching the field name is the common Java bean style, though, and it keeps signatures readable in generated docs. These are parameter renames only. Method names, field names and parameter types stay as they are, and bodies change only where they refer to a renamed parameter, so callers and the serialized form are untouched. The shadowing risk is only a typo that assigns the parameter to itself, so I have to check that every assignment keeps `this.`.

The same pattern exists across the sibling classes: StartNewVirtual3DPKRsp, the AddItemEventScore and EndVirtualInteractiveGame request/response pairs, and the VirtualGame and VirtualDuelElfinInfo structs. I'll apply the same renames there for consistency. No new behaviour needs testing. A useful check is still a parcel round trip: set every field through the setters, write to a Parcel, read back through CREATOR, and assert each getter returns the value set. That would catch any self-assignment slip.